The dual-recycler binding class can currently only be built through its constructor. Every screen that uses it has to inflate the layout and cast the views by hand. I want it to offer the usual view-binding entry points, inflate and bind, so callers can create it the same way as the other binding classes that are getting this support.

Today DualRecyclerBinding only holds its views and exposes getRoot() for the RootBinding interface. There is no factory, so each caller duplicates the inflation and the casts. I am adding the conventional trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.binding_dual_recycler with attachToRoot false and then adds the view to the parent itself when attachToParent is true. bind(View) does an explicit null check that throws NullPointerException("rootView"), then casts the root to RecyclerView for the constructor's RecyclerView arguments. I am applying the same shape to the sibling binding classes so the API is uniform.

There are edge cases. Calling inflate with attachToParent true and a null parent fails at parent.addView. If the layout root is not a RecyclerView, bind throws ClassCastException. I still need to confirm that the binding_dual_recycler resource exists. The ViewFinder import is unused here. A test should pin down that inflate returns a binding whose getRoot() is the inflated view, and that attaching adds it to the parent.